When a setting is committed, the flags passed to setValue are thrown away. The stored value's flags are kept instead, or 0 for a new setting. Callers can never set or change a setting's flags. Committed values should keep the flags the caller gave.

At commit time the handler looks up the old value with m_configuration.getValues(s, settingValue.getFlags()) and logs the old and new values. It then overwrites settingValue's flags with oldVal's flags, or with 0 when oldVal is null, before calling editor.setValue. The existing comment says this outright: flags given to setValue only decide whether a change gets queued. A brand-new setting therefore always lands with flags 0, and an existing setting can never have its flags changed. The fix is to stop overwriting the flags, so the queued value keeps the flags setValue queued. Per the new comment, those are bits 0x40 and 0x01.

I considered OR-ing the old and new flags together. I'm not doing that, because it would still make it impossible to clear a flag, and the caller should decide. The lookup still uses settingValue's flags, and oldS still gets oldVal, so old-value reporting is unaffected. Any code that relies on committed flags being 0 or preserved probably needs a look.

A test should cover two cases. First, commit a new setting with nonzero flags and read them back unchanged. Second, commit an existing setting with different flags and confirm the new flags replace the stored ones.